The listener and task classes in the story editor screen have names that say nothing about what they do: ActivityClickListener, GarvaRaSecondClick, StoryLayoutTripleAltClickListener, IosGarvaRaThirdClickListener, SeekBarSyncTask, and so on. Reading the activity's wiring, you cannot tell which class belongs to which button, tab, list or seek bar without opening each one. I want every listener, callback and runnable the activity uses named after the control or action it serves, and the comments that mention them updated to match. Behaviour must not change at all.

The activity wires about two dozen click listeners in one block. Each is built with the activity and, for some, a seek bar, a RecyclerView, or the three panel layouts. Each listener forwards the click to a static handler on IosGarvaRaActivity. For example, the listener on btnCornerPlus calls handleSeekBarThirdClick with seekCorner, the one on storyLayout calls initPrimaryView, and the three tab buttons call setupLayouts or switchLayoutSection with panelText, panelEmoji and panelStyle. The class names follow none of this. Several differ only by "Second", "Third" or "Alt", and the control each serves is clear only from where it is attached. The same applies to the runnable posted in handleSecondTap, the dialog's negative-button listener, the callback passed to showAd after a save, and the two letter-spacing tasks.

My fix is to name each class after its place of use. The names become StoryRootClickListener, TextTabClickListener, EmojiTabClickListener, StyleTabClickListener, SpacingMinus/SpacingPlus and CornerMinus/CornerPlus listeners, FacesGroup/HeartsGroup/NatureGroup listeners, KeyboardButtonClickListener, ShowKeyboardRunnable, DiscardNoClickListener and OpenSavedImageCallback. The letter-spacing pair becomes PostLetterSpacingTask, which onStopTrackingTouch hands to a fresh single-thread executor and which calls runSpacingUpdate. The other becomes ApplyLetterSpacingTask, which postLetterSpacingUpdate passes to runOnUiThread and which calls runSpanUpdate. Class names that already describe their control, such as StoryBackClickListener and the preview, share, save and options listeners, stay as they are.

The code suggests another route. The discard dialog's positive button already uses a lambda, so all these classes could be dropped in favour of lambdas or method references onto the static handlers. I am not taking that route now. It would delete the listeners package, change the public final fields some classes expose, and mix a structural change into what should be a pure rename. Renaming keeps every constructor signature, field and forwarding call the same, so the risk is limited to getting names right. The static handlers themselves, such as handleSeekBarThirdClick and handleSecondTap, are vague too, but I leave them for a separate pass.

The main hazard is that the new names make claims. If I call the storyLayout listener PreviewEndClickListener, initPrimaryView had better end the preview. I also need to confirm what chrome and emojiBar do before naming their listeners GarvaRaControlsClick and GarvaRaGroupBarClick. The three tab listeners share an identical constructor shape, so it is easy to attach the wrong renamed class to a tab. I will check each tab against the handler it reaches and keep the layout argument order exactly as it is. The same care applies to the minus/plus pairs on the two seek bars.

Beyond this activity, each listener's own file gets renamed along with its class. Javadoc that cross-references siblings, like one letter-spacing task describing itself relative to the other, has to use the new names. The comments here that mention SeekBarUpdateTask and SeekBarSyncTask need updating as well. Any other file that imports the old names still needs a look. A compile will catch stale imports, but not stale prose.

Since nothing should change in behaviour, a test should pin the wiring. Clicking each button should reach the same static handler with the same arguments as today. In particular, btnCornerPlus should call handleSeekBarThirdClick with seekCorner, and btnSpacingMinus and btnSpacingPlus should receive seekLetterSpacing. Releasing the spacing seek bar should still run runSpacingUpdate off the UI thread, and postLetterSpacingUpdate should still run runSpanUpdate on it. A saved image should still reach the callback given to showAd.